In the abstract FileNode class, methods that take a TxContext call that parameter `hp`. The name says nothing about what the value is, and it does not match the type or the `currentContext()` helper used next to it. This makes methods such as getPublishDateFor, refreshFrom, recoverFlags and getMetaFor harder to read than they should be. I want the TxContext parameter to have one clear name throughout the class, so readers can tell at a glance that they are dealing with a transaction context. Behaviour must stay exactly the same.

In FileNode, every method that takes a TxContext names the parameter `hp`. That covers getAllLinks, getPublishDateFor, refreshFrom, getOwnerFor, markDeleted, needsRefresh, recoverFlags, getMetaFor, the abstract buildState, and the overriding parentItem. What `hp` stands for is unclear. Nothing near it explains it, and it does not suggest the TxContext type. The convenience overloads, such as getPublishDate and getMetaFor with no arguments, pass `currentContext()` into these methods. So the value is plainly a transaction context, but the name hides that.

I plan to rename the parameter to `tx` in every one of these signatures and in every use inside the method bodies. Take getPublishDateFor: it falls back to the owner chain when publishDate is 0, and afterwards it reads getOwnerFor(tx).getPublishDateFor(tx). In recoverFlags, needsRefresh, buildState and the assert all take the same `tx`. The flag logic stays as it is. When bit 1 is set, it is cleared with `flags ^= 1`.

There are other options. I could use a longer name such as `context`, or a wider cleanup that also renames methods like getOwnerFor. A short `tx` fits the type name and keeps the lines as compact as they are now. Renaming methods would ripple into callers and subclasses, which is out of scope for a readability fix. I am leaving method names, signatures apart from the parameter name, and bodies alone.

Parameter names are not part of a Java method's signature, so overrides in subclasses still compile even if they keep `hp`. That applies to buildState and to anything that overrides refreshFrom, needsRefresh or recoverFlags. The same goes for the superclass declarations of parentItem and refreshFrom. For consistency those probably deserve the same rename later, but nothing forces it now.

The one real hazard is a half-done rename inside a body. I want to be sure no `hp` is left where `tx` is now declared. I also need to check that no local or field called `tx` already exists in these methods, because a new parameter name could then shadow or clash with it. markDeleted declares `tx` but the visible start of its body does not use it, so I need to look at the rest of that body for any stray `hp`. Javadoc mentions of the old name would also need updating, though the comments I can see refer to `ow` and `owner`, not `hp`.

No behaviour changes, so no new test is needed. The existing tests around FileNode should pass unchanged, particularly those covering publish-date inheritance, refresh, and flag recovery. A compile of the module is the main check that every reference moved over. If anything, a test should confirm that getPublishDateFor still walks up to the owner when publishDate is 0, and that recoverFlags leaves needsRefresh false afterwards.